The helper that prepares phone numbers and passwords for the registration, forgot-password and third-party bind requests, and masks a phone number for the "code sent" notice, is confusing to use. Its name doesn't describe what it does well, and each screen masks the number through a differently named call. The three screens should share one clearly named helper with a single masking call, so the notice looks the same everywhere. The values sent to the server must not change.

In RegisterActivity, the register click runs the mobile and password through CryptoUtil.encrypt before it calls registerUser. The send-code path does the same to the mobile before INetUtil.sendSmsCode. The success notice formats R.string.m_send_message with CryptoUtil.maskMobile. The other screens mask differently: ThirdPartyBindMobileActivity calls CryptoUtil.mask and ForgetPasswordActivity calls CryptoUtil.formatPhone. That is three names for what should be one operation. I still need to check whether all three actually give the same output today. If they differ, one of the screens will change its visible text.

My plan is to rename the helper to TextCodecUtil, rename encrypt to encode, and replace the three masking calls with a single maskPhone. I could instead keep CryptoUtil and add aliases beside the old methods, but then callers would still have two vocabularies to choose from. So I'll move every call site at once. That means RegisterActivity, ForgetPasswordActivity, ThirdPartyBindMobileActivity, the new MineFragment that imports the helper, and the ForgetPasswordActivity comment that names formatPhone. A project-wide search for CryptoUtil should find anything I've missed.

The main risk is on the wire. The server decodes the mobile and password parameters, so encode must produce byte-for-byte what encrypt produced. The SMS code still goes out as typed. For masking, I need to know how maskPhone handles numbers shorter than expected, empty strings and null, because the notice formats whatever is in the field.

Tests should pin down three things. First, encode gives exactly the old encrypt output for sample numbers and passwords. Second, maskPhone gives the text the notice showed before for a normal-length number. Third, maskPhone doesn't throw on short, empty or null input.